Java code that needs the transparent colour still has no way to get it through the Kotlin bridge object, which today exposes only the unspecified colour and the theme's text colours. Java callers should read Compose's transparent colour, packed as a long, from the bridge just as they read unspecified.

Today the bridge object in package graphics exposes packed longs for Color.Unspecified and for the theme's primary and muted text colours, each taken from the colour's value and converted with toLong(). The Java suppliers are moving off the w0.Color type and its unclear fields. In ColorSupplier, one branch used Color.i and can take the bridge's unspecified value. The default branch used Color.h_2 and needs the transparent colour, which the bridge does not offer. So I am adding a JvmField holding Color.Transparent, packed the same way as unspecified, and updating the header comment to list it.

I am putting it in this object, beside unspecified, rather than in app.graphics.ColorUtils, which handles boxing, unboxing and alpha copies. That keeps it beside the unspecified constant, though Black and White stay packed in app.graphics.ColorUtils. A test should check that the new field equals Color.Transparent's packed value, and that boxing it gives back Color.Transparent.